In OrderDetailsActivity, receiverGoods names its OrderItem parameter mOrder. The m prefix is the class's convention for fields, so the parameter reads like a member. That is misleading in the confirm-receipt flow. Give the parameter a plain local-style name so readers know which order the confirmation uses. Behaviour must not change.

receiverGoods takes a final OrderItem called mOrder. It builds a SuccessPopupWindow whose onOkClick calls OrderManager.confirmReceiver with mOrder.getOrderNo(). The m prefix is how this codebase marks fields, so anyone reading the anonymous listener could assume it reaches into activity state rather than the argument. I want to check whether the class also has a field named mOrder. If it does, the parameter shadows it, which is worse than confusing. I'm renaming the parameter to order. That matches the cleanups going on elsewhere, for example searchKey, orderItems, orderDetail and expressCompanies.

The rename is local. The parameter stays final, so the anonymous DialogListener can still capture it. The only use that changes is the getOrderNo() call inside onOkClick. Callers pass the argument by position, so nothing else needs to change. I'll make sure no other reference to mOrder in the method body is left pointing at a field by accident. There's no behaviour to test here beyond the code compiling and the same order number being sent on confirmation.